The web view fragment compares the progress-bar style against a bare 3, and a comment has to explain what that number means. Related code passes transition types and intent keys as raw literals as well. I want these magic values replaced with their named equivalents and the small redundancies tidied, so behaviour stays identical but the intent is readable.

In KWebViewFragment, onWebViewProgressChanged forwards progress to the navigation bar only when hasNavigationBar() is true and getProgressBarStyle() equals 3. The only thing explaining that 3 is an inline comment calling it "progress style 3". I will compare against PROGRESS_NAVI_BAR_PROGRESS instead, drop the inline comment, and reword the Javadoc to name the constant. The constant probably lives in a superclass, so I still need to confirm it resolves and that its value really is 3. If it isn't, the bar's progress behaviour changes. onCreateWebView also puts a new WebView in a throwaway local just to return it, so I will return it directly.

The same cleanup runs through the related files. KWebViewActivity will pass TRANSITION_FROM_BOTTOM in place of 4, and KEY_EX_TRANSITION_TYPE in place of the "transition_type" literal. I still need to check that those constants hold exactly those values, or the reading side stops finding the extra. A test should pin down that the navigation bar gets progress only under that style and only when a bar exists.